The group info screen no longer builds against the reworked core layer. The services and models it calls have been replaced: conversation lookup, the recents list, mute state and its enum, group member operations, the leave-group call, the call-type sheet listener and several Kotlin-visible getters. The screen needs to compile again and keep working as it does now. That covers the group avatar and its letter fallback, recent-call lookup, the notification status text, adding and removing members, leaving with or without deleting, opening the group editor, and shared media. The group screen is central to chat, so it cannot stay broken.

This Kotlin fragment still calls the old core API throughout. `loadGroupAvatar` gets the conversation from `NotificationHelper.getInstance().getMessagingService().getConversation(uid)`. Recents come from `getAccountManager().getRecentList(false)`. Mute state is read through `contactManager.getMute` and `getMuteType`, and the `MUTE_CHANGED` observer casts its extra to `Mute.MuteType`. Member removal goes through `getGroupManager().addMember2`. The leave options call `chatService.leaveGroup(conversation, flag)`. The room-join receiver uses `findConversationById` and `getMessengerService().postEvent`. All of these are replaced elsewhere, so the file no longer compiles.

The fix is to move each call onto the service that now owns it. Conversations come from `getStorageService().getConversation` and `getServiceHandler().getConversation`. Recents come from `getRecentService().getRecents(false)`. Mute data comes from `ZangiEngine.getInstance().muteService`, whose item exposes `type` rather than `muteType`. Group operations go through `messageService`. The room-join path now calls `openConversation`. I could put thin adapters back under the old names, but the sibling Java group fragment and `ConversationAvatarLoader` already call the new services directly. Keeping both screens on the same calls is cleaner than keeping two vocabularies alive.

The sibling fragment also fixes the shape of the bottom sheet. The listener method becomes `onCallTypeSelected`, and the two leave options now call `setConversationPinned` with the same false and true flags they passed to `leaveGroup`. I'll mirror that here so that option 0 passes false and option 1 passes true, as before. The new name reads unclearly for a leave action, so I want to confirm what that service method does for a group before relying on it.

Several calls become Kotlin property access because the Java types now expose plain getters and setters: `conversation.zangiGroup`, `conversationFildId`, `ZangiConversationManager.selectedNumbers`, `nameTextView.email` and `number`, and `avatarImageView.isObservers`. The preview preference read becomes `getBooleanOrFalse`, which probably returns false when the key is missing. The `!!` after the nullable `prefs` stays, so a null prefs reference would still throw.

The mute enum is the part where behaviour can shift. The timed values become `MUTED_15_MIN`, `MUTED_60_MIN`, `MUTED_8_HRS` and `MUTED_24_HRS`, and these still render "till <time>". `MUTED_FOREVER` still shows off or on depending on `isOff`. The new enum has no `CUSTOM`, so that branch goes. Any other type now falls to the `else` branch and shows an empty string, and I'll update the comment to say so. Beyond the API work, the edit-group entry currently pushes `RegistrationScreen`, which is the wrong destination, so it should push `GroupEditFragment` instead. The shared media intent has to use the key `SharedMediaActivity` now reads, `USER_PHONE_NUMBER_FOR_MEDIA_KEY`, while still passing the one-element uid array. The unused `Mute` and `RegistrationScreen` imports go.

Tests should pin down five things. First, `formatMuteStatus` returns "till <time>" for each timed type, off or on for forever depending on `isOff`, and an empty string otherwise. Second, the notification row stays empty when there is no mute item. Third, the leave options pass false and true in that order and run `goBackIfNotSaved` first. Fourth, the shared media intent carries the group uid under the new key. Fifth, the avatar falls back to a letter tile when the file is missing or cannot be decoded.